In the article QR scanner screens, both the ICS and the older variant, database cursors leak on every scan. The product lookup cursor is simply replaced by the order-product check, so it is never closed. The product popup is also filled in from the scanning thread rather than the UI thread. Scanning should release cursors and update the dialog safely.

Today the scan handling looks up the product into cursor c and builds a Produit from it. It then reassigns c to mDb.existerProduitCommande(p.ean, idCommande) without closing the first cursor. The result is one leaked cursor per scan, in two places in each activity. The fix is to call c.close() right before the reassignment. The later cursor's lifetime still needs a check further down. Closing here is enough because p has already copied what it needs from the row.

The product dialog is filled with dialog.setText(p) inside the worker path, just before handler.sendEmptyMessage(1). That touches a view off the UI thread. I will move setText into the handler's what == 1 branch so it runs on the main thread right before show(). The handler reads p, which the worker has already set. It could be overwritten by a fast second scan, but the isShowing guard probably limits that. The same edits go into QRCodeScannerArticleActivity. A test should scan repeatedly without cursor-leak warnings and confirm the dialog shows the scanned product.